After the user makes a choice on the cookie wall, the home screen keeps showing the front page it loaded before. Recommendations only appear after a later reload. The front page should load again as soon as the user accepts or rejects, so the choice takes effect right away.

Right now the fragment asks the HomeViewModel from radioViewModelDelegate to run checkCookieWall, and nothing reloads the front page once the user chooses. The load that fetches the front page lives in the fragment's own view model, in getViewModel().refreshCallback. The cookie wall's view model has a refreshCallback field of its own, which is probably what runs when the user chooses. I will hand it the page's load before calling checkCookieWall. I am not adding a second loading path to the wall's view model, because the page's view model already owns that load. The choice arrives on a background thread, so the wrapper posts frontPageLoad::invoke to a main-looper Handler rather than calling it directly. If the page's callback is null, I leave the wall's callback null.

The tests should stop simulating a long absence before they check for a reload. After "tap Choose", the PUT to /subscriber/ and the GET for the home-voor-jou recommendations should both follow during settle. After a rejection, GET /page/home should appear exactly twice. For the wall to ask on every run, each test needs a fresh install: the stored consent preferences file has to be deleted, and the ConsentChoiceStore state has to be cleared between tests.